Several parameter and local names across the activities no longer say what they hold. LoginActivity's error helpers take a bare "s", and a boolean preference read is wrapped for no reason. Readers have to trace callers to learn what a value means. Rename these for clarity and tidy the redundant expressions, without changing any behaviour.

In LoginActivity, showLoginError and showErrorText both take a parameter called "s" and pass it straight to their runnables. The auto-logout check wraps prf.getBoolean("auto_logout", false) in Boolean.valueOf, which only boxes a primitive that the if statement unboxes again. Elsewhere the names are similarly vague: BaseActivity's sendSms uses "retry" and its onSmsResult hook uses "status"/"id", and overrides such as RejectActivity's call the same arguments "show"/"reason". I'm dropping the wrapper and giving the two helpers descriptive parameter names. I'm deliberately not touching the prefs read, the flag clearing with commit(), or the dialog flow, so the once-per-logout notice stays exactly as it is.

This is a rename-and-tidy cleanup, so nothing observable should change. The call sites still pass the same strings, and the runnable constructors keep their signatures. Since behaviour is unchanged, there's no new test to write. The existing login and auto-logout paths should just keep passing, and the build needs to compile. I'd still check that every onSmsResult override matches the base signature.